When I leave an error-detail page while it is in delete/edit mode, the delete button shared by the hosting activity is never reset, so it keeps the old page's state on the next page. Exiting edit mode on a page that has already been hidden can also crash. The button should always return to its default state.

In the visibility handler's hidden branch, `deleteTextView` is set to null first. Only after that does the code turn off the adapter's edit mode and then check `if (deleteTextView != null)` before calling `updateDeleteButton(deleteTextView, false)`. Because the field is already null at that point, the reset never runs, and the shared activity button keeps the hidden page's state. The fix is an ordering change: reset the button first, then drop the reference. The intent, a hidden page holding no reference to the shared view, stays the same.

The method that hides `llDelete` and `vDelete` calls `updateDeleteButton(deleteTextView, false)` without any check. Now that a hidden page holds a null reference, this path could probably hit a null there, so I add the same guard. A test should cover two cases. Hiding a page while it is in edit mode should leave the activity button in its non-edit state. Leaving edit mode after the page is hidden should not throw.